The binding classes for the start list screen, and for the other screens that include the shared error and loading layouts, no longer match the data-binding base class this project now builds against. The include setup, the linking of included bindings, the field-change override and the execution of included bindings must be brought into line, so the screens compile and behave exactly as before.

Right now the static block calls sIncludes.setIncludes with the layout slot indexes, the layout ids, and then the layout names last. The constructor links the included error binding by writing this into its mContainingBinding field directly. onFieldChange is declared as (localFieldId, fieldId, object), and executeBindings finishes by calling executeBindingsInternal on mboundView01. The base class the project now compiles against probably expects the names array first in setIncludes and takes onFieldChange as (localFieldId, object, fieldId). It probably also no longer lets one binding reach into another's field or internal execute method. With the @Override in place, the old signature simply stops compiling.

I could keep the direct field writes and internal calls by loosening visibility somewhere, but using the base class's own helpers, setContainedBinding and executeBindingsOn, keeps each binding out of another's internals. The behaviour stays the same. The null guard around linking the include remains. The include still runs after setViewModel in the same pass. The switch on localFieldId stays untouched, only with the parameters reordered. The same change is needed in the landscape variant and in the search, shows and static page bindings, plus any other binding with includes, and those still need a look. A test should inflate the start list fragment and flip the error visibility LiveData. It should then check that the included error layout picks up the current view model and that a rebind requested by the include reaches the parent binding.